The OCR presenter still types its requests as the old `request.HttpRequest`, even though the requests themselves are built through `app.http.HttpClient`. Other screens, such as the home fragment, are dropping the old HTTP request types for the `app.http` client. The presenter should move the same way, so that the old request types can eventually be retired and request code reads the same everywhere.

The presenter builds two OCR calls. One is a form post to "/index/face/GeneralHandwritingOCR" with the uploaded url, made inside the upload's onSuccess callback. The other is a form post to "/index/wangyi/ocrapi" that attaches the file under "image[]". Both chains start from HttpClient.postForm(...).bodyAs(...). The local variables are still declared as HttpRequest<OcrResultBean>, imported from the old request package. That declared type is the only thing tying the presenter to that package. I'll redeclare both variables as app.http.ObservableCall<OcrResultBean> and swap the import. I'm assuming ObservableCall is what bodyAs now returns, so the chains themselves stay as they are.

Before the swap I need to check the code after each declaration. Whatever methods are called on these variables, such as subscribing or binding to the lifecycle, must exist on ObservableCall, or that code has to be adapted. I also want to confirm that nothing else in the presenter still imports the old request package. I don't expect behaviour to change. A test should check that both endpoints still receive their parameters, the url field and the "image[]" file, and that the parsed OcrResultBean still reaches the view.